When a driver schedules a log-out, the latest time the date-time picker allows should be exactly the login time plus the configured maximum shift minutes. Right now that limit comes from a helper in a view-binding class whose behaviour is unclear from its name. Drivers need a predictable cut-off that never depends on the current time.

Today the log-out bottom sheet builds `maxDate` by passing the login `Date` and `getMaxThresholdMinsQrDriverCanDoTheShift()` to `ViewBindings.capToMaxThreshold`. The comment above it says the bound is derived from the login time and the maximum shift minutes, not from the current time. But the helper's name suggests capping, and it sits in a view-binding class, so it does not clearly state a plain addition. Date arithmetic also does not belong in a binding utility. I want the call site to state that plain addition exactly, so I compute it with commons-lang3 `DateUtils.addMinutes`. That returns a new `Date` and leaves the login date untouched. Writing my own `Calendar` arithmetic would only duplicate a well-tested utility.

I still need to confirm that commons-lang3 is a declared dependency and not just present through another library. I also need to check whether other callers of `capToMaxThreshold` rely on behaviour that differs from simple addition before the helper goes away. The threshold getter probably returns an int. If it is a boxed value, a missing config would throw here.

There is one edge case. The picker's lower bound is now, so if login plus the threshold is already in the past, `maxDate` comes before the minimum. How `DateTimePicker` handles that still needs a look. A test should pin `maxDate` to login time plus N minutes, whatever the current clock reads.